The request helpers in WEB build query strings by appending each name/value pair as it is, with no URL encoding. Any value holding a space, ampersand, equals sign or non-ASCII text either breaks the request or sends the wrong parameters. Today callers such as ApiClient have to pre-encode values themselves, which is easy to forget and spreads encoding logic around. WEB should take raw parameter values and produce correctly UTF-8 encoded URLs for both GET and POST, so every caller gets well-formed requests.

Right now the GET and POST helpers in WEB loop over the List<NameValuePair>, add "&" between entries, and append parameters.get(i) directly. That means the pair's toString ends up in the URL, with nothing encoded. ApiClient gets around this by running URLEncoder.encode on each value before building its BasicNameValuePair, and its comment says so: WEB appends the pairs as they are. Encoding belongs in one place. The place that assembles the URL is that place, so callers can hand over plain strings.

The loop is already there, so I keep its structure and swap the append for URLEncodedUtils.format(parameters.subList(i, i + 1), "UTF-8"). That encodes one pair as name=value in UTF-8. The existing "&" separator logic stays as it is. Formatting the whole list in one call would also work, but keeping the per-item loop changes less. Key names get encoded too, which is fine for the usual ASCII keys. Once encoding moves here, ApiClient has to stop encoding, or values get double-encoded and "%" turns into "%25". So I strip URLEncoder and its UnsupportedEncodingException handling from it. Other callers of WEB may also pre-encode, and they still need a look.

I also move the HttpGet/HttpPost construction inside the try in all three methods. Building the request from a malformed string throws IllegalArgumentException, and that should go through the same handling as the execute failures instead of escaping the method. A test should check that a value like "a b&c=ü" reaches the server intact. It should check that ApiClient values aren't double-encoded, that multiple parameters are still joined by "&", and that an empty list still returns "".